In the video and music fragments, the helper that sets up the horizontal/grid series list is still called initFindActivityAdapter. That name looks copied from another screen and does not say what the helper configures. Rename it so it reads as the series setup, with no change in behaviour.

In VideoFragment, initFindActivityAdapter builds a horizontal LinearLayoutManager and adds an item decoration to binding.rcSeries. It runs right before initRecommendAdapter. MusicFragment has a method with the same name that takes the binding and sets up a four-column GridLayoutManager, where the first item spans two columns. Both methods configure the series list, but "FindActivity" points to a different feature. Anyone reading the setup sequence gets misled. I'm renaming both to initSeriesAdapter so the name matches rcSeries and sits naturally beside initRecommendAdapter and initMusicOrderAdapter.

It's a pure rename. The bodies, parameters and call order stay the same. Both methods are private, so the only callers are inside their own fragments. I'll still search the project for other uses of the old name, in case a similar fragment copied the pattern. No behaviour changes, so a new test isn't needed beyond checking that it compiles and that both screens still show the series row as before.